The enum in app.jobseeker that lists the kinds of job-seeker preference, such as gender, qualification, experience and the details-screen steps, has a name that says nothing about what it holds. Several files already import it under the alias JobPreferenceType to make the code readable. The type itself should carry that clear name everywhere it is used, with no change in behaviour.

Today the enum keeps its unclear name while several Kotlin files import it with an alias to JobPreferenceType, among them the item-event listener interface, an adapter and a view-model-side file. Other files still use the old name directly. These include ListFragmentBase, ContentAdapter, JobSeekerPreferenceV2Activity, JobSeekerPreferenceV2Fragment and the Java IntentFactory. So one type goes by two names across the code. The fix I want is to rename the declaration itself and update every reference to it. Keeping the alias approach or adding a typealias would leave that confusion in place.

In IntentFactory the import changes, and so do the parameter types of the job-profile-form and openJobSeekerPreferenceV2 methods. I leave the parameter name belriNexType alone to keep the change narrow. The values and their string arguments stay the same. The activity reads the "screen_name" extra with getSerializableExtra and casts it with as?. That is safe within a single build, because the extra is created in the same process. It would only matter if a serialized instance outlived an app update, which probably doesn't happen here. Files that import with an alias just need the new source name, and the redundant alias can go later. A compile across all modules is the main check. A test could also launch the activity with WORK_DETAILS_SCREEN and confirm that the work-details fragment and tag are picked.